In ButtonsOutSideTheListController, the parameter for the pass component in both animateComponents and bindTopSlider is named with the single letter "p". bindTopSlider is long and has three branches, and "p" appears dozens of times across visibility toggles, text setup, drawables and click listeners. That makes the method hard to scan and review, and it is easy to misread which object a call targets. The parameter should have a descriptive name in both methods. Behaviour must stay exactly the same: the same texts, visibility, listeners, analytics events and animations.

Right now animateComponents takes a ModelPassComponent called p and runs five YoYo animations on it. The checks text fades in down, the action, view and add texts fade in up, and the container fades in down, each for 500 ms with repeat 0. bindTopSlider also takes p plus an animate flag. It branches on p.model.getKey(): 2001 for checks, 2002 for vams, and everything else. Each branch sets visibility, texts and compound drawables on p's views, then attaches click listeners that capture p inside lambdas. At the end it calls animateComponents(p) when animate is true.

The only problem is readability. A one-letter name repeated this often, next to other short locals like i, intent and view, makes the listeners harder to follow. For example, the line building an Intent from p.context inside a lambda is harder to read than it needs to be. Nothing is functionally wrong, so the fix is a pure rename.

I'll use passComponent, which matches the type ModelPassComponent and says what it is. I considered a broader cleanup, such as pulling out a local for getContext().getResources(), merging the repeated YoYo chains into a helper, or replacing the deprecated getDrawable call. I'm leaving all of that out. Mixing those in would turn a trivially reviewable rename into a behavioural change. The existing comments about the ClassCastException on the cast to AppCompatActivity and about reading the vam id from the installment stay as they are. The mixed use of field access (passComponent.context, passComponent.activity, passComponent.addText) and getters (getContext(), getActivity(), getAddText()) also stays exactly as it is, so I change names only.

Edge cases for a rename are mostly about capture and shadowing. The lambdas capture the parameter, which is effectively final, and the new name must not collide with anything in scope. The locals are i, intent and the lambda parameter view. The statics currentCheck and currentVam are also referenced, and none of these is passComponent, so nothing is shadowed. I need to replace every occurrence, including the final animateComponents call and the fields reached without getters, like addText in the else branch. Any leftover p would fail to compile, since no other p is in scope. That gives a useful check.

bindTopSlider is public static, but parameter names aren't part of the Java call signature, so callers don't change. I should still check whether any Javadoc or @param tag mentions p. The comment block above bindTopSlider talks about keys and fade-in ordering, not the name. Reflection on parameter names is very unlikely here, but that's worth a quick search.

Tests should confirm behaviour is identical. Bind with key 2001 with currentCheck null and non-null, then check visibility of the action, view and add texts and the container, plus the texts set. Do the same for key 2002 with currentVam, and for another key, where checks text shows the model's text and the add text reads the details label. With animate false nothing animates, and with animate true the component views get the animations. A clean compile plus those existing expectations is enough to confirm the rename.